The play control views still pass the presenter's "no value" sentinel under its old upper-case name, PlayConstants.INVALID_VALUE, which the constants class probably no longer provides. These callers need to use the current name so they build again and keep behaving the same.

Right now PlayTopControlView passes PlayConstants.INVALID_VALUE in two places. One is switchSound, which calls togglePlay and then reads the selection back from isCurrentPlaying. The other is the capture branch of onClick, which calls startCaptureOrSnapshot. The sentinel probably tells the presenter that no explicit value is given. The constant now appears to go by invalidValue, so I only need to switch the references. I could keep an alias under the old name, but that leaves two names for one sentinel, so I'd rather update every caller.

The same change applies to PlayBottomControlViewHor, in its togglePlay, startOrStopRecord and startCaptureOrSnapshot calls, and to PlayBottomControlView, in startOrStopRecord. I should also search the project for any other INVALID_VALUE references. The surrounding logic, such as the stream-switch guard and the read-back of playing state, stays as it is. A check should confirm that the project compiles and that the presenter still gets the same sentinel value. That value probably lives in PlayConstants and still needs a look.